Several settings screens pull in shared UI components under import aliases. `ToolbarScaffold` is imported as `FullscreenSubPage`, `LabeledField` as `GroupedSection`, and in places `AppDimens` as `Dimens` and `LiveUpdateManager` as `IslandNotificationManager`. A reader who sees `FullscreenSubPage(...)` or `GroupedSection(...)` cannot find a declaration by that name, so navigation and search are harder. The shared section component should be called `GroupedSection` at its declaration, since that is the name call sites already use. Every screen should then refer to each component by its real name, with no aliasing and no change in behavior.

The sub-pages in this file (update settings, announcements, about, more resources, reward author, API island, application picker) wrap their content in `FullscreenSubPage(title, onBack, ...)` and build sections with `GroupedSection(...)`. Neither name exists as a declaration. Both are import aliases, for `app.ui.components.ToolbarScaffold` and `app.ui.components.LabeledField`. So the names the code actually uses don't match the declarations, and jumping to a definition or grepping for a name leads somewhere else. Other screens do the same thing inconsistently. One already imports `ToolbarScaffold` directly but still aliases `LabeledField`. The features screen also aliases `AppDimens` and `LiveUpdateManager`.

The choice is which name wins for each component. For the section container, `GroupedSection` is the name every caller already uses, and it describes what the thing is, a titled group of rows, better than `LabeledField`. So I rename the declaration in the components file from `LabeledField` to `GroupedSection` and import it plainly everywhere. The alternative would be keeping `LabeledField` and rewriting every call site, which changes more lines and leaves a less descriptive name. For the scaffold, I keep the declared name `ToolbarScaffold` and replace each `FullscreenSubPage(...)` call. At least one file already calls `ToolbarScaffold` directly, so this converges on the existing usage. For `AppDimens` and `LiveUpdateManager` I do the same and use the real names, so `Dimens.ScreenPaddingLarge` becomes `AppDimens.ScreenPaddingLarge`, and `IslandNotificationManager.getInstance` becomes `LiveUpdateManager.getInstance`.

The rename only touches names. Parameters stay exactly as they are: title, optional subtitle, modifier, and the trailing content lambda for the section, plus title, onBack and `scrollable` for the scaffold. Named arguments such as `onBack = onBack` and `scrollable = false` still resolve. One thing to check is that nothing else in the project already declares a `GroupedSection`, and that no file imports `LabeledField` unaliased. Either would break once the declaration is renamed, so I need to search the whole project, including the files outside the ones I've opened. I also need to make sure no import of the form `LabeledField as GroupedSection` survives anywhere, since it would no longer compile.

Beyond this file, the same edit goes into the SDK whitelist page, the custom card settings page, the features screen, the small file that imports `CaptionText` with the aliased section, and any other file that uses these aliases. Renaming the declaration forces every remaining `LabeledField` alias to surface as a compile error, which is a useful check that that part of the sweep is complete.

No runtime behavior should change, so the main verification is that the project compiles and the affected screens render the same. If there are UI or screenshot tests for the settings sub-pages, they should pass unchanged. A lightweight test could compose `GroupedSection` with a title and content and assert both appear, which pins the renamed API's signature. The application picker's non-scrolling layout and the SDK whitelist's explicit `scrollable = true` are worth a quick manual look, since those are the calls that pass extra arguments.